The news, contest and book-information page addresses are hard-coded as literal strings in the slider setup, the web view fragment and the list-screen tests. If a host changes, every copy has to be found and edited. Each address should be defined once and shared by code and tests.

Today the news page address appears as the same literal in several places. WebViewFragment compares the incoming URL against it, checks the current page with a startsWith against it, and builds the reload URL from it. The summary slider puts the same string in its bundle, and ListScreensTest expects it in the posted body. The contest and book-information tabs embed the full site-one host plus a path, and the test repeats those literals too. If one copy drifts from the others, the exact-match check in WebViewFragment silently stops adding the uuid query. I will route everything through Const: a news-URL constant, plus Const.URL_TOP followed by the tab path. That beats patching each literal again.

The berrys branches keep their own literals for now. In ListScreensTest, the assertions should be built from the same constants. That way the test still checks that the news page gets the "c=n&uuid=" POST, and that each slider opens its top-relative path, without repeating the host.